The free-layout save code still calls the old item, background and filter API. Elsewhere in the project that API now goes by new names: the shared item utilities, the emoji item's URI getter, the free-item manager's background access, and the filter methods. So the save path no longer lines up with the classes it depends on. I want saving to build and behave exactly as before against the current API. That means the same analytics events for stickers, fonts, backgrounds, snap, text alpha, text outline and filters, and the same background and filter handling when the image is exported.

The save manager does two jobs. First it logs analytics about which features the saved image uses. It walks every graphics item from ItemUtils.getAllItems(), reads EmojiItem2.getStickerUri() and TextItem.getFontName(), and checks the background from FreeItemManager.getInstance().getBackground(). It asks ItemUtils.hasSnap(), hasTextAlpha() and hasTextOutline(). It logs "Filter" once, as soon as any free item's filter has getFilterId() != 0, and it takes the first filter type where isIdentity() is false. Second, during export it takes a BackgroundManager from the same getBackground() call and runs each free item's bitmap through getFilter().applyFilter().

The problem is that these helpers have been renamed in the classes around this one. The filter's id check is now getGroup(); the other files already compare it with 0 the same way. The utilities now use getItems(), isSnapEnabled(), hasTransparentText() and hasTextBorder(). The emoji item exposes getUri(). The filter type's no-op test is isEmpty(), and applying a filter is apply(). Background access is probably the most telling case. One call, getBackground(), is used in two places with two different result types: once as a BackgroundItem and once as a BackgroundManager. Both cannot hold. The manager-level accessor is getBackgroundManager(), and the current BackgroundItem is reached through getCurrentItem() on that manager.

I am renaming at the call sites rather than adding old-name aliases to ItemUtils, the filter or FreeItemManager. Aliases would leave two names for each concept, and the rest of the project is moving to the new ones, as PhotoGridManager's move to isCollageSingleItem, getSelectedItem and clearSelection shows. Keeping this file on the new names keeps the whole save pipeline uniform.

The edge cases I want to keep intact are these. The null check on the background item still guards the material-id lookup, but now getBackgroundManager() has to be non-null before getCurrentItem() is called. I still need to look at whether the manager can be null in the analytics path; if it can, I must guard it there. In the export path, the null check on the manager stays as it is. The "Filter" event must still fire at most once per save because of the break. The filter-type search must still skip items with a null filter and types that are empty. I also need to confirm that getGroup() != 0 and isEmpty() carry the same meaning that getFilterId() != 0 and isIdentity() did. If group 0 does not mean "no filter", the analytics would change without any error.

Other code must agree with these names. The ItemUtils methods, EmojiItem2.getUri(), FreeItemManager.getBackgroundManager(), BackgroundManager.getCurrentItem(), and the filter's getGroup(), getFilterType() and apply() all have to exist with the expected return types. Any other caller of the old names elsewhere needs the same change; a project-wide search for the old identifiers should cover that.

A test should check the analytics outcomes for a representative layout. A sticker and a text item should produce their URI and font events. Enabling snap, transparent text and text border should each log its own event. Two filtered items should produce exactly one "Filter" event, and an unfiltered layout should produce none. The background material event should appear only when a current background item exists. For export, a test should confirm that the background manager is set up with the bitmap size and scale, and that a filtered item's bitmap comes out changed by apply() while the item is marked cached.